Map keys are not cleaned: a map with markup in its keys keeps those keys unchanged after the object cleaner runs. The cleaner should clean keys as well as values. An entry whose key cleans to something else should move to the cleaned key. An entry whose key cleans to nothing should be dropped.

In ObjectXSSCleaner's map handling, the key branch is guarded by StringUtils.isEmpty(keyString), not its negation. Key cleaning therefore only runs for empty keys, so in practice it never does anything. Inverting that guard is the core fix, but it brings out two more problems. The loop walks mapObject.keySet() directly while the body removes or re-keys entries. That probably fails with a concurrent modification error, or skips entries. Iterating over a new ArrayList copy of the keys avoids this and keeps the value read before the rewrite valid. Also, once an entry is removed because its key cleaned to empty, the iteration needs to continue. Otherwise the later value handling still runs for a key that is no longer in the map.

In the test I put two keys into the existing values map. One is "<script>k()</script>k3", which should end up as "k3" with value "v". The other is "<script>gone()</script>", which cleans to nothing. I assert the value under k3 and that keySet equals exactly caption, list and k3. This pins down the move, the removal, and that the existing entries survive.